The pager adapter that shows a fixed list of fragments as tabs is not a standard androidx pager adapter, so screens with tabbed ViewPagers cannot use it. Each tab should show its stored fragment through the usual androidx API, with only the visible fragment resumed.

Today FragmentListAdapter extends a class with the unclear name l_2. Its constructor takes an i_2 and passes behaviour 1 to the parent, meaning only the current fragment is resumed. It overrides a(int) to return fragments.get(position). None of these names match androidx's FragmentPagerAdapter API, which the ViewPager callers and the tab fragments probably expect. I will extend FragmentPagerAdapter, take a FragmentManager, and override getItem. I keep super(fm, 1) so the resume-only-current behaviour does not change. Writing a separate adapter from scratch would be more work than moving onto the framework class.

getItem still returns the stored instance rather than building a new one. That should be fine because the list is fixed and FragmentPagerAdapter reuses fragments it has already attached. The rest of the class needs a look to make sure the count method is the real getCount override. Other classes, such as TagSearchViewModel, are moving to androidx types in the same way. A test should check that every tab fragment ends up with a view, for example the third tab's RecyclerView filling with feed items.